The onSuccess and onFailed handlers in EmailCallback, like many other callbacks, presenters and listeners across the SDK, check their JSON result for null through an oddly named helper in accordinglypatch. Nobody can tell from the call what it does. These checks should use the standard Kotlin null-parameter check, so the intent is plain and behaviour stays the same.

Right now both handlers in EmailCallback cast the incoming object to a JSONObject. Each then passes it, labelled "result", to appearancepossessblue.learningveil before reading "data" or handing the response to genrebreed. From how it is used everywhere, that helper is probably a null-argument assertion. Its name says nothing, and it lives in a package with an unclear name. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "result" label. The rest of each handler stays as it is: the code-13 path on success and the genrebreed path on failure.

This is a mechanical swap and has to be made consistently. The same replacement goes into the presenters, the click listeners, SdkListener, the permission helper and the other callbacks. Where a file imports appearancepossessblue, the import switches to Intrinsics. I still need to confirm that the Kotlin stdlib is on the classpath and that the old helper throws the same kind of exception on null. A test should pin down that a null result still fails fast at the check, and that a non-null result is handled exactly as before.